Our list screens talk to the SmartRefresh pull-to-refresh library through single-letter names: a listener type `d_2`, callbacks `a` and `b`, and methods `j()`, `k()`, `g()`, `h()`, `c(0)`, `d(0)` and `e(...)`. Nobody can tell which callback is refresh and which is load-more without comments that spell it out, and mistakes are easy. I want the apprentice list, author article, cosplay, outfits, publication list and other refresh screens to use the library's descriptive API. The refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Today `ApprenticeListFragment.initView` registers a `d_2` listener through `refreshLayout.a(...)`. Its `a(layout: j?)` calls `getPresenter()!!.loadMoreList(page, pageSize)` and its `b(layout: j?)` calls `requestFirstPage()`. Elsewhere the fragment guards with `j()` or `k()` and then calls `g()` or `h()`. It toggles `e(true)` or `e(false)` depending on whether `count < pageSize`. The code is correct, but the names carry no meaning. Sibling files even need comments such as "The first callback loads more, the second refreshes" to stay readable. That is the real problem here: the code is hard to read, not broken.

From how each call is used, the mapping is clear. `a` on the layout is `setOnRefreshLoadMoreListener`, `d_2` is `OnRefreshLoadMoreListener`, and `j` is `RefreshLayout`. The callback `a` is `onLoadMore` and `b` is `onRefresh`. `j()` is `isRefreshing()` and `k()` is `isLoading()`. `g()` and `h()` are `finishRefresh()` and `finishLoadMore()`, while `c(0)` and `d(0)` are their overloads that take an argument. `e(...)` is `setNoMoreData(...)`. I could wrap the library behind a small helper of our own instead. That would just add another layer over an API that already has good names, so renaming at each call site is the simpler path.

The pitfall is the callback swap. In this fragment `a` comes first and `b` second. In `AuthorArticleLikeFragment` the order is reversed. So I map by name, never by position, and check every site so that refresh still calls `requestFirstPage` and load-more still calls `loadMoreList`. I also keep each site's overload choice. This fragment uses the no-argument `finishRefresh()` and `finishLoadMore()`, while others pass `0`. Changing those would probably change the finish delay. Nullability is the other detail. Here the callback parameter is `RefreshLayout?`, in another file it is non-null, and I keep each file's choice rather than unify them. The `onError2` branch order stays the same: check loading first, then refreshing.

Every consumer of the old names has to move at the same time, or the build breaks. That covers the Kotlin fragments, the Java `Cosplayfragment`, `OutfitsFragment` and `UserPublistListActiviy`, and probably more screens. After the switch, a project-wide search for imports of `com.scwang.smartrefresh.layout.a.j` and `layout.d.d_2` should come back empty. I should also check which library artifact the build resolves, because the descriptive classes have to be on the classpath. The old comments can stay, since they still describe the behaviour accurately.

A test should pin the behaviour down, not the names. A pull-to-refresh triggers a first-page request. A load-more requests `page` with `pageSize`. A result shorter than `pageSize` sets no-more-data to true, and a full page sets it to false. After a success or an error, whichever spinner is running gets finished.